ReserveManager's getAllReserve is written against RxJava types and methods with short, unclear names (l, f_2, a_2.d(), a), so the reservation-loading flow is hard to read and maintain. It should use the standard RxJava 2 API, matching the rest of the project, without changing behaviour.

Today getAllReserve wraps DBOperator.getInstance().getAllReserve() in l.just. It subscribes on a_2.d() and hands the result to an f_2 callback whose a method updates the cached list only when the result is non-null and non-empty. Those names hide what the code does. Other classes in the project are moving to io.reactivex names: Observable, Consumer, Schedulers, AndroidSchedulers, Disposable. So I'll use Observable.just, Consumer with accept, and Schedulers.newThread() here. I read a_2.d() as the new-thread scheduler rather than io(), so the threading stays as it is. That mapping is worth confirming against how a_2 is used elsewhere.

Only the imports and call names change. The body of the callback, including the rule that an empty or null result keeps the cache, stays as it is. Observable.just still runs the database query on the calling thread, not on the subscribeOn thread. That is worth a separate look later. A test should pin down two cases: a non-empty result replaces the cached list, and an empty or null result leaves it unchanged. The build also needs the io.reactivex dependency available.